The view binding classes store their clickable buttons in fields with opaque numeric names such as view2131230757, and the click callbacks take an unhelpful p0 parameter. Readers cannot tell which button a field holds without tracing it back to the lookup. The fields should instead be named after the button they hold, here the register button, with no change in behaviour.

In RegisterFragment_ViewBinding, the constructor finds R.id.btn_register and stores it in the private field view2131230757 so that unbind() can later clear its click listener. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls target.registerShop(). The number in the field name is unclear and says nothing about the view. The p0 parameter is just as uninformative. Nothing here is broken. The goal is readability, and the same names appear in the sibling binding classes, so I am renaming them consistently across all of them. The stored view is btn_register, so btnRegister matches both the id and the existing comment about unbind(). I am renaming p0 to clicked, which describes the argument without clashing with the local variable view.

Every use of the field has to follow the rename: the assignment in the constructor and the two statements in unbind(), which clear the listener and then null the field. Behaviour stays the same. There is no logic to test beyond this. A build, plus one check that unbinding still clears the button's listener, probably covers it.